The StoreConfig fields have misleading names. `enabled` actually turns on debug logging, and `verbose` actually means the device counts as a tablet. Rename them so the names say what they do, and keep the behaviour exactly as it is. The point is to make the Google Play activity, the game startup and the more-apps screen easier to read.

In createPlatform, GoogleFreeActivity sets `config.enabled = false`, and Game.create reads that field only to decide whether to call setLogLevel with LOG_DEBUG. So the field is really a debug-logging switch. `config.verbose` is computed from the R.bool.tablet resource or a screen diagonal over 5.9 inches. MoreAppsScreen uses it only to choose between descriptionTablet and descriptionPhone. I'll rename the fields to `debug` and `tablet` in StoreConfig, including the private constructor parameters and the Javadoc on the default constructor. The public no-arg constructor still passes true and false, so the defaults are unchanged.

Because this is a pure rename, every reader and writer has to change together. That means this activity, Game.create and both subtitle calls in MoreAppsScreen. I should still search the project for other uses, such as other store activities or toString/equals. I'll also fix the comments here so they talk about a tablet instead of verbosity. A test should check that the default StoreConfig has debug set to true and tablet set to false, and that a large diagonal sets tablet to true.